In PersonaDetailsEditActivity, the two question-label builders apply their typeface span with a bare 18 as the span flag. One call has a comment explaining it, and the other has nothing. Readers have to know the Android constant value to see what is meant. The flag should be written in a self-describing way with the same span behaviour. This is part of a wider cleanup of magic numbers in the app.

The job title and position label methods both build a SpannableStringBuilder, work out start and totalLength, and call setSpan with customTypefaceSpan and the literal 18. The first call has a comment saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The second has no comment, so it reads as an arbitrary number and could drift if someone edits one call and not the other. I will replace both literals with Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. The constant states the intent directly, so the comment is no longer needed and I drop it rather than keep a note that only repeats the code.

Other files are getting the same treatment: Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_SP for 2, Build.VERSION_CODES names for SDK levels. So the named constant here fits that direction. The value is identical, so span inclusiveness, start and totalLength all stay exactly as they are. No test should see a difference. At most, a check could confirm that both labels still render with the typeface span over the same range.